The Wi-Fi connection check item names its app-switch observer helpers with an unexplained numeric suffix, as do its Wi-Fi switch and Bluetooth bond siblings. The names should be plain and consistent across these check items, so the code reads clearly and the helpers don't look like numbered variants.

In WlanConnectCheckItem, startAppSwitchWatch and stopAppSwitchWatch delegate to registerAppSwitchObserver3 and unregisterAppSwitchObserver3. The register helper builds an OplusAppSwitchConfig covering this app and the two settings packages and registers appSwitchObserver with OplusAppSwitchManager. The unregister helper removes it. The "3" carries no meaning that I can find. Each class owns its own helper, so the suffix is not disambiguating anything within the class. The sibling classes use "2" (BluetoothBondCheckItem) and "4" (WlanSwitchCheckItem) for the same pattern.

I'm renaming both helpers to registerAppSwitchObserver and unregisterAppSwitchObserver. I'm updating the two call sites in this class and making the same rename in the sibling classes, so all three match. Pulling the helpers into ManuCheckItem would be a bigger change. The Bluetooth variant's helpers are public final and its package list probably differs, so I'm leaving that alone. Before settling the names, I still need to check that the base class has no same-named member that these would clash with or hide. I also need to search for any other callers of the old names, since the Bluetooth ones are public. Behaviour stays identical. A test only needs to confirm that starting and stopping the watch still registers and unregisters the same observer.